The card-list adapter refers to its layouts, view IDs, theme attributes and colours by hard-coded integer values. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, renaming or removing any resource in the app can silently shift them, leaving the adapter with the wrong colours, the wrong layout, or missing views at runtime. I want every resource lookup in this adapter to use the app's named resource references, so the code stays correct as resources change and a reader can see which chip, card, attribute or colour each lookup means.

Right now `CardListAdapter` uses raw integers in eight places. In `onBindViewHolder` it resolves theme attributes through `ThemeColors.resolveAttrColor`: one for the border fill of the selected chip, and one for the text colour of the other chips. It also calls `getColor` for the background of a checked card. In `onCreateViewHolder` it passes layout IDs to `LayoutInflater2.inflate` and `MessageUtils.inflateBinding`, and view IDs to `findViewById` for `container`, `clickArea` and `label`. Resource IDs are assigned when resources are compiled, so these literals are only valid for one particular resource table. When a resource is added, that table can be renumbered. `findViewById` would then return null or the wrong view, and the attribute lookups would resolve to some unrelated attribute with no error at all.

The fix is to import the app's `R` class and replace each literal with its symbolic name. Examples are `R.attr.siqColorAccent`, `R.attr.siqColorOptionText`, `R.color.card_checked`, `R.layout.siq_item_label_chip`, `R.layout.row_item_tcj_cards` and the `siq_chip_*` IDs. I could keep the numbers and add comments naming them, or pull them into local constants, but neither survives a renumbering. Only the generated references do. This is the same treatment the sibling adapters are getting, such as `MultiTypeAdapter` and the two department adapters. The attribute that comes up in both this adapter and `MultiTypeAdapter`, 2130970070, must map to the same name, `siqColorOptionText`, in both places.

The main risk is mapping a literal to the wrong name. Each substitution has to match what the literal resolved to before. Otherwise I would be fixing the brittleness while changing behaviour. The names must also exist in the resources: the attributes must be declared and set in the themes, the colour must exist, and the chip layout must contain the three IDs. That still needs a look. If the import resolves but a name is missing, the build fails, which is the kind of failure I want. There is no behaviour change intended. The selection test and click listener wiring stay as they are, and only the resource references move.

A test should inflate both view types and check that `container`, `clickArea` and `label` are non-null, and that the binding inflates for the default kind. It should also bind a selected chip and check that its background takes the accent attribute colour, bind an unselected chip and check the option-text colour, and bind a checked card and check that it gets `card_checked` while an unchecked card gets 0.